In the CPU-heating screen's fallback path, which estimates CPU usage from core frequencies when /proc/stat cannot be read, the two running sums are named temp1 and temp2. Nothing in those names says which one collects maximum frequencies and which one collects current frequencies. A reader has to trace the file reads to learn this, and the percentage formula and its NaN comment are easy to misread as a result. The sums need names that say what they hold, with no change to how the percentage is computed or shown.

Today the fallback branch lists /sys/devices/system/cpu/. For each matching core it reads the maximum frequency and adds it to temp1. It then opens scaling_cur_freq and adds that value to temp2. After the loop it computes temp2 × 100 / temp1 as a float and writes it to txt_cpu_percentage with one decimal place and a percent sign. The comments already explain two edge cases in terms of these names. A core whose scaling_cur_freq cannot be opened still adds its max to temp1 and adds nothing to temp2, which pulls the percentage down. If no core is read at all, temp1 stays 0 and 0f/0f formats as "NaN%". Both facts are hard to follow when the names carry no meaning.

I'll rename temp1 to max_freq_total and temp2 to cur_freq_total. The snake_case style matches fCPU_USAGE and txt_cpu_percentage nearby. I'll update the declaration, both accumulations, the division, and the two comments that name the variables. I'm not guarding the division or changing the partial-read behaviour here. Those would change the output, and this task is only about readability, so the arithmetic and the operand order stay exactly as they are. Other activities are getting similar renames, such as i becoming rocket_move_count and time_min becoming time_hour, but each of those is independent of this file.

Both variables are locals inside the else branch, so nothing outside it refers to them. A compile will confirm no stale reference to temp1 or temp2 is left. A test should pin down that the same frequency inputs still give the same text: max 2000000 and current 500000 give "25.0%", and no readable cores still give "NaN%".